In TaggedHolder, the holder for the FLAC sample number is stored and cast using an unclear internal type, `b3.q_2`. It should use the public Media3 FLAC frame reader's sample-number holder instead. That makes the FLAC seek path readable and keeps it consistent with the library API.

Today the kind-13 setup stores the stream metadata in `primary` and the sync code in `count`. It also puts a fresh `b3.q_2()` in `secondary`. Later, `findSampleNumber` casts `secondary` back to `b3.q_2` and uses it as the sample number holder while it scans the `ExtractorInput`. The name `b3.q_2` says nothing about its role. Every reader has to infer from the local variable name that it holds a sample number. The class already imports other Media3 extractor types such as `ExtractorInput`, so using `FlacFrameReader.SampleNumberHolder` directly fits with the rest of the file.

I'll import `FlacFrameReader` and make the construction and the cast use the same type. If they disagree, the cast throws at runtime. Anything else that reads `secondary` on the kind-13 path, or passes the holder into frame-reading helpers, probably has to accept the Media3 type too. That still needs a check across the project. I'm leaving `b3.s_2` for the metadata alone here. A test should seek in a FLAC stream and confirm that `findSampleNumber` returns the expected sample number without a ClassCastException.